The video fragment is hard to read because several names don't say what they hold. The projection used for per-folder video queries is called `mColumns2`. The click listener callbacks take a bare `int i`. In the folder-listing loop, a set named `paths` actually collects bucket display names, and the data column index is called `photoDataColumn` even though this is video. I want these names to describe their contents so the next person can follow the code without tracing it. Behaviour must stay exactly as it is: same queries, same ordering, same folder deduplication.

Right now `getVideos(bucket)` queries the external video store with the array `mColumns2`, which holds the DATA and DISPLAY_NAME columns, filtered by `bucket_display_name=?` and ordered by `date_added DESC`. The method that builds the folder list queries with `this.projection` and walks the cursor. It keeps the first row for each bucket name whose file exists, adding the name to `tmpList` and the data path to `bitmap`. The set that guards against duplicates is called `paths`, but what goes into it is the bucket name. That sits badly next to `getVideos`, where a local also named `paths` probably does hold file paths. The column index `photoDataColumn` looks like it came from an image version of this code.

The fix is purely about names. I'll rename `mColumns2` to `videoColumns` and update its only reference in `getVideos`. In the folder loop I'll rename the set to `buckets` and the index to `dataColumn`. In the `ClickListener` interface I'll rename the parameter to `position`. Parameter names in an interface don't bind implementers, so existing implementations still compile. I'd still like to look at them and ideally rename their `i` too, but that isn't required.

I'm deliberately not touching the things the comments point at. A null cursor from the resolver would still throw on `getCount`. Folders that share a display name still merge into one row. Fixing either would change behaviour, so they are separate tasks and I won't smuggle them into a rename. `mColumns2` is private, so nothing outside this class can refer to it. Before relying on that, I'll search the class for any other use, such as reflection or a second query.

No behaviour changes, so a compile plus a quick check is enough. A test worth keeping would feed the folder method a cursor containing two rows with the same bucket name and confirm that only the first row's bucket and data path end up in the lists. It would also check that `getVideos` still collects paths newest first.